When a request arrives in the handshake form, with no passed file descriptors, the server opens the request, response and auxiliary files named in its URI before it checks the auth token. A caller with a wrong or missing token is still refused, but only after those files are opened, and the refusal can land in whatever response file the caller chose. Any request carrying a bad token should be refused before a file it names is touched. Files that were opened before a failed handshake should also be closed rather than left open.

Right now the request path runs in this order. It splits the query from the URI. If `getFdMessageCount()` is zero, it fills `HandshakeOptions` and opens `requestPath` for reading and `responsePath` for reading and writing. It then opens one `InputChannel` per entry in `auxiliaryPaths`, and finally hands them to `setIOFileChannels`. Only after that does it look up the handler in `routes`, and only inside the `handler != null` branch does it compare the `tokenKey` parameter with `authToken` and throw the 401 `StatusCodeException`. So a request with a bad token has already opened every file it named. The 401 reply then goes out through a response channel whose target the caller picked.

The fix is to move the token comparison up. It should run right after `splitQuery` is computed and before the `getFdMessageCount() == 0` branch, which is the first place the split query is needed anyway. I considered keeping the check where it is and only deferring `setIOFileChannels`. That would still open the files, and the reply would still need somewhere to go. Checking first means an unauthorized handshake never gets a response channel at all. The logic itself stays the same: a null token or one that doesn't equal `authToken` throws `StatusCodeException` with `statusUnauthorized` and the same message.

One side effect is that the check now runs whether or not the route exists. An unknown function name with a bad token will now produce 401 instead of whatever the missing-handler path produces today, probably a not-found status. I think that's acceptable, since the token doesn't depend on the route, but it is a visible behaviour change. I also need to confirm that nothing depends on the old ordering, for example a route that is meant to be reachable without a token. Today every matched handler is gated, so probably nothing does.

While I'm in the handshake block there is a second problem. If the response path fails to open, or one auxiliary path fails partway through the loop, or the "Invalid request" `IOException` fires because one of the two required channels is null, then the channels already opened are simply dropped. Nothing owns them yet. I'll wrap the opening and the `setIOFileChannels` call in a try block. On any exception it closes `requestIn`, `responseOut` and every entry of `auxIn`, when `auxIn` is non-null, via `Util.closeAndIgnore`, then rethrows. `auxIn` may be partly filled, so I need to check that `closeAndIgnore` tolerates null, as it must for the two channels too. Rethrowing the caught `Exception` relies on Java's precise rethrow. The only checked exceptions in the block should be `IOException`, so the enclosing method's signature shouldn't need to change. Still, this needs a compile to confirm.

A separate edge case is left for now. If `auxiliaryIds` has fewer entries than `auxiliaryPaths`, indexing `ids[i]` throws an index exception. With the new catch, the files opened before that point at least get closed.

The test should cover the case the old code handled badly: the handshake form with a wrong token. I'll call `jlucene_ping` with `--handshake` and `--token wrong` and assert a 401 status. I'll also assert that the body read back from the caller's response file is empty, which shows nothing was written there. The existing descriptor-passing unauthorized cases should keep their 401 and "User is not authorized" text, so those assertions stay. Exercising the cleanup path directly is harder. A handshake naming a nonexistent auxiliary file would make a useful follow-up check if the test harness lets me observe open descriptors.